The background job scheduler can leave Quartz schedulers running after they are no longer wanted. If the application context is refreshed again, a new scheduler is started while the old one keeps running. If a refresh fails partway, for example because a job has an invalid cron expression, the scheduler that was already started is never stopped. The scheduler should also reliably stop when the context closes. Leftover schedulers keep threads and database-backed triggers alive, fire jobs twice, and keep failed test or startup contexts from cleaning up. Each refresh should leave exactly one live scheduler, and none should survive close or a failed start.

On every ContextRefreshedEvent, `BackgroundJobScheduler.onStart` assigns a fresh `SchedulerFactoryBean` to `schedulerFactory`, wires the autowiring job factory and Quartz properties, starts it, and creates the enabled jobs. It never looks at a factory it built on an earlier refresh. That reference is simply overwritten, so the earlier scheduler keeps running with nothing left to stop it. The failed-refresh case is worse. The refresh event is published near the end of refresh, so the scheduler is already running when a later step throws, such as `createJob` rejecting a bad cron expression. Spring then destroys the beans, but it publishes no close event, so a listener that only reacts to context events cannot clean up.

The shutdown belongs to the bean lifecycle rather than to event handling. I'll make the class a `DisposableBean` and give it a `destroy()` that calls `schedulerFactory.destroy()` when a factory exists. That runs both on a normal `close()` and when refresh fails and Spring tears the singletons down. The null check matters because destruction can happen before any refresh event has arrived. `onStart` will call `destroy()` first, so a second refresh shuts the previous scheduler down before it builds a new one. `destroy()` declares `SchedulerException`, but `onStart` is an event callback, so I'll wrap that exception in an `IllegalStateException` there. The class Javadoc needs a sentence saying that an earlier scheduler is shut down first and that `destroy` covers close and failed refresh.

In the test class, the reflection that reads the private `schedulerFactory` field from setup becomes a static helper, `schedulerOf`. The new test needs the scheduler from more than one bean instance. Spring keeps these schedulers out of Quartz's SchedulerRepository, so reading the field is still the only way to reach them.

The test should cover all three paths. First, calling `onStart` again with a new `ContextRefreshedEvent` must leave the scheduler from setup shut down. Then closing the context must shut the replacement down. Last, a separate context registers an extra `BackgroundJob` whose cron expression is "not a cron". An application listener on that context grabs the `BackgroundJobScheduler` bean when the event fires, so the test still holds the instance after `refresh` throws. The test then checks that `refresh` throws a RuntimeException and that the captured instance's scheduler is shut down.